The shared no-network banner gets stuck on whatever it showed first. If it first shows the weak-network style and a later call asks for no network, the user still sees the weak message. A new screen that calls the show function can also reuse the banner from the screen before it, so it has no banner of its own. Each call should show the requested type on the calling activity, with only one banner in that layout. Hiding from one screen should not affect another screen's banner.

Right now showUnNetView builds the top-level view only when it is null. Every later call just makes the existing banner visible again, and the type passed in is ignored. The colors, icon and text are set only at creation, so the first type stays for good. The view is also one global shared across activities. A second activity therefore gets no banner in its own content layout while the shared one is set. The banner stays inside the first activity, which may be finishing. dissmissUnNetView also hides the banner no matter which activity calls it.

I could restyle the existing banner in place. But all the styling lives in the creation block, so rebuilding is simpler and keeps one code path. I'll store the type in the view's tag and rebuild when the tag differs or the view's context isn't this activity. Before rebuilding, I remove the old banner from its parent so the layout never holds two. The null case still rebuilds, because a null tag never equals a type. In dismiss, I'll act only when the view's context is this activity. That way a closing screen can't hide the next screen's banner. The ping code in startWork has the same build-once logic for WEAK, POOR and ISON, so it needs the same tag and context check and the same removal. Tests should check three things. Showing WEAK then ISON leaves a single banner with the no-network text. A new activity keeps its visible POOR banner after the previous one is destroyed. A later probe with no network turns the weak banner into the no-network one.